The field that holds the rewarded-video ad unit IDs for episode downloads is called `downloadAdMessages`. That name suggests user-facing text, not ad unit identifiers, so readers can misuse it. It should be named for what it actually holds, and ad loading should behave exactly as it does now.

In `EpisodePlayerActivity.initAds()`, the player fills `downloadAdMessages` from the `R.array.download_episode_video_ad` string array. The download handler then indexes into that array using `System.currentTimeMillis()` modulo its length and passes the chosen entry as the ad unit argument to `rewardedVideoAd.loadAd`. So the array holds ad unit IDs, not messages, and the name misleads anyone who comes across it. The real toast text in the handler is a separate literal, which makes the confusion worse.

I'll rename the public field to `downloadAdUnits` in the activity and update both uses: the assignment in `initAds` and the read in `DownloadHandler`. A comment would leave the wrong name in place, and this is a pure rename. The resource array, the time-based selection and the `adLoading` guard all stay the same. The field is public, so I should search the project for any other references before building. A compile check is enough to confirm nothing else refers to the old name.